The price history screen for store goods no longer matches the APIs it depends on. The base fragment's view-setup hook, its root-view accessor, the min/max price helpers and the formatted-string helper have all been renamed, so this fragment is out of step with them. Its chart setup is also written as a run of single-letter calls whose meaning cannot be read. I want the screen brought in line with the current APIs and the chart configuration made readable, while keeping exactly what users see: the lowest and highest price labels, the padded y-axis that never goes below zero, the styled line and the x-axis animation.

Right now the fragment overrides `initView` and calls `super.initView`. It colours `getContentView()` white and reads its extremes through `PriceUtils.getLowestPrice` and `getHighestPrice`. It fills the two labels with `StringResources.getString(resId, value)`. After that it configures the chart through calls like `chart.D()`, `xAxis.e(12f)`, `leftAxis.a(true)`, `lineDataSet.d(2.0f)` and `chart.c(1000)`. The base fragment and the helpers now use `initViews`, `getRootView`, `getMinPrice`/`getMaxPrice` and `getFormattedString`. If only the supertype method is renamed, the old override either fails to compile or silently stops being called. So the override, the super call and the helper calls all have to move together.

The chart calls are the harder part, because the short names are overloaded heavily. `lineDataSet.d` is called with a float, a boolean and a colour int, and `leftAxis.a` takes a boolean, three floats, a colour and a formatter. I work out each one from its argument and where it sits. On the x-axis, 12f is the text size and the colour resource is the text colour. The two false booleans turn off grid lines and then the axis line, 1 is the label spacing, and the enum sets the BOTTOM position. On the left axis, `g(top)` and `f(bottom)` are the max and min, and true turns on grid lines. The three floats make a dashed grid line, the secondary colour is the grid colour and `i(false)` turns off start-at-zero. `chart.C().e(false)` disables the right axis, `ap().e(false)` disables the legend and `chart.c(1000)` is `animateX(1000)`. On the data set, the calls set the axis dependency, the line colour and the circle colour. They also give line width 2, circle size 3, no cubic drawing, a circle hole in white and a fill. `lineData.a(false)` turns off value drawing. With descriptive names, the next reader does not have to redo this work.

I am choosing to rename in place rather than wrap the chart setup in a helper or add comments to the cryptic calls. Comments would drift away from the code, and a wrapper would only hide the same ambiguity. The named methods describe themselves. The calls keep the same order and arguments, so the rendered output should be the same.

Start-at-zero is the edge case to watch. The code works out `bottom` by padding 20% and truncating, then clamps it with `Math.max(bottom, 0)`. If start-at-zero were left on, the library would probably ignore that minimum and anchor the axis at zero, which flattens the price line. So `setStartAtZero(false)` has to stay. The ordering also matters: `setChartData()` runs before `setupChart(chart)` and before the animation, and I keep it that way.

Beyond this fragment, any other subclass of `EasyFragment` that overrides the old hook probably needs the same rename. Other callers of the old `PriceUtils` and `StringResources` names still need checking. The `PriceValueFormatter` passed to the left axis should be looked at too, to make sure it fits the value-formatter interface that `setValueFormatter` expects.

A test should pin down the visible behaviour. The labels should show the formatted lowest and highest prices. The left axis bounds should follow the padding rule in the comment, so a lowest of 25.5 gives a bottom of 20 and a highest of 30 gives a top of 36, and the bottom should never go negative. The right axis and the legend should be disabled, value labels should be off, and the view-setup hook should actually run, so that the root view's background is white.